The map fragment class has three private/internal methods carrying a stray "2" suffix: closeBrowser2, doCleanup2 and emit2. Their log strings and call-site labels already use the unsuffixed names (closeBrowser(), doCleanup(), "emit"), so the code reads as if a leftover variant had been kept after an earlier rework. This is confusing when reading logs against the source and when searching for callers. The methods should carry their natural names, with every caller in the class updated, and behaviour left exactly as it is today.

Right now the fragment has closeBrowser2(String fn), doCleanup2() and a public emit2(String message). closeBrowser2 takes the lock and logs "closeBrowser() -- staring cleanup! Caller is: " plus the caller label. doCleanup2 passes the literal "doCleanup()" as that label, and emit2 posts a DialogTask tagged "emit" to the UI thread. So the log output, the caller labels and the task tag all use the unsuffixed names, while the Java identifiers carry a "2". Nothing in the body explains the suffix. It looks like a leftover, and it makes grepping from a log line back to the method misleading.

The fix is a plain rename. closeBrowser2 becomes closeBrowser, doCleanup2 becomes doCleanup, and emit2 becomes emit, with no change to any body. The alternative the code half-suggests is to keep the suffixed methods and add unsuffixed wrappers. That would leave two names for the same thing and keep the confusion, so a direct rename is cleaner. Before renaming I need to make sure the class has no existing closeBrowser, doCleanup or emit, or an inherited one from BaseFragment with a matching signature. If one exists, the rename would either fail to compile or quietly overload or override it. That deserves a careful look, especially for emit(String), because emit2 is public.

The callers inside the class are straightforward. cleanupFragment calls the cleanup routine. The openBrowser path calls closeBrowser with fn + ".openBrowser" when webView is non-null. The URL-fetch helper emits decode failures, the GET line, the response and fetch failures. The JS bridge's appCall emits the get/set traces and exceptions. Every one of these has to switch names in the same step.

Because emit2 is public, something outside this class could call it: an activity, a host interface implementation, or reflection. The JavaScript side probably reaches the app through appCall rather than calling emit2 directly, but I still need to search the project for "emit2" before dropping the old name. I should also search any @JavascriptInterface annotations, so I don't rename a method the web page calls by name. The private methods only matter within this file.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that a cleanup still logs "closeBrowser() -- staring cleanup! Caller is: doCleanup()". Opening the browser twice should still log the ".openBrowser" caller. A get or set through appCall should still raise the emit dialog with the same text. I keep the "staring" typo in the log message unchanged, because this change is only about method names and log text matching may be relied on elsewhere.